If the server returns no profile and the auth metadata holds a null "username", the fallback profile saves the literal text "null" as the username. It should be empty instead, so the UI shows no bogus name and the next call retries the server.

When the server returns nothing, the fallback reads the "username" key from `userMetadata`, casts it to `JsonPrimitive` and takes `.content`. A JSON null is `JsonNull`, which is itself a `JsonPrimitive`, so the cast succeeds. Its `content` is the string "null", not a Kotlin null, so the elvis to "" never fires. That "null" then goes into Room. The comment says a blank fallback username makes the next call try the server again, so a non-blank "null" probably also stops that retry.

I could add an explicit `is JsonNull` check. But `contentOrNull` already returns null for `JsonNull` and the real content otherwise, so the existing elvis covers it with one import and no new branch. String, number and boolean values keep resolving as before. I'll also update the comment to say only a non-null primitive counts.

A test should feed metadata with `"username": null` and expect an empty username. Another should feed a real string and expect it to pass through unchanged.